The merchant password screen in the com.seldenix.space.zh.ui.password.merchant package no longer compiles. It still imports the old Android support annotations, the com.lzy.okgo networking classes, and application, bean, main-activity and URL helper classes from com.seldenix.space.zh. The project now uses AndroidX and keeps those classes under io.dcloud.H591BDE87. The screen should build against the current locations without any change in behaviour, the same way the other merchant screens and adapters are being updated.

Right now the file imports android.support.annotation.Nullable, the OkGo classes from com.lzy.okgo (OkGo, StringCallback, Response, GetRequest, Request), and SwapSpaceApplication, StoreInfoBean, MainActivity and UrlUtils from com.seldenix.space.zh. Some of its neighbours already point at io.dcloud.H591BDE87: NormalActivity, SkiActivity, CommanParameter and SingUtils. The mix shows a package migration that is only partly done. The project has moved to AndroidX and now keeps the networking wrapper and the shared classes under io.dcloud.H591BDE87, so the old imports no longer resolve.

The fix is to repoint imports only. Nullable comes from androidx.annotation. The OkGo types come from io.dcloud.H591BDE87.net and its callback, model and request subpackages. SwapSpaceApplication, StoreInfoBean, MainActivity and UrlUtils move to their io.dcloud.H591BDE87 counterparts. I keep the class names and the call sites as they are, because the API is expected to match. Adding a compatibility shim instead would spread the split package layout further.

LoginMerchantActivity stays in com.seldenix.space.zh.ui.login.merchant. It probably hasn't moved yet, but I still need to confirm it resolves there. The same kind of edit is going into the sibling activities and adapters. After the change I need to check that the project compiles, and that this screen's network call and dialog flow work as before. This matters most for the StringCallback and Response signatures in the relocated net package, which I still need to check.